The binding class for the pay pack rows (layout item_pay) is called DialogContentBinding, as if it belonged to a dialog. PayItemAdapter, WalletAdapter and the VIP screen's click listener all refer to it under that misleading name. The binding should be named after the row layout it inflates, so readers can tell which layout each adapter uses without opening the class.

Today PayItemAdapter extends ComicAdapterBase parameterised on DialogContentBinding. Its createBinding calls DialogContentBinding.inflate, which inflates R.layout.item_pay, and bind fills titleText, messageText and the root background from checkedStates. The code works. Only the name is wrong: the class is the view holder for a pay pack row and has nothing to do with dialog content. The simplest fix is to rename the class to ItemPayBinding, matching the layout it inflates. I prefer that over adding a second class or a type alias, because two names for one binding would keep the confusion alive. It also fits how the shelf fragment's binding is being renamed after its own layout.

Because this is a type rename, every reference has to move together. That means the import and generic argument here, the createBinding and bind signatures, WalletAdapter, and the OnItemClickListener type in VipActivityV3. Otherwise the code won't compile. Fields, the constructor's parameter order and the inflate and bind behaviour stay the same, so no behaviour changes. A test only needs to check that ItemPayBinding.inflate still returns the expected row views.